Several tile entities wrap integer block coordinates in explicit (double) casts before adding 0.5D or passing them to distance and bounding-box calls. Java already widens these values, so the casts add noise and trip redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the hopbox base's func_70300_a, the usability check compares func_175625_s at field_174879_c against this. It then passes the block-centre coordinates to the player's func_70092_e and tests the result against 64.0D. Each coordinate comes from func_177958_n, func_177956_o or func_177952_p, probably int getters, and is cast to double before 0.5D is added. Adding a double literal already promotes the int operand, so the cast does nothing. The distance, the 64.0D bound and the ternary stay the same. I am only deleting the three casts, not rewriting the ternary as a plain &&. Restructuring the logic is out of scope for a warning cleanup.

The same pattern recurs elsewhere and gets the same treatment. The eisenkiste, loader and SEM usability checks cast their coordinates the same way. The pipe's AxisAlignedBB constructions at ±20 probably have double parameters, so the ints widen there too. The loader's getCapability also has a redundant (T) cast. No behaviour changes, so a test only needs to confirm that usability still flips just beyond the 64.0 squared-distance boundary from the block centre.